The helper in InsertExercise_To_Firebase_Activity that records a chosen exercise first copies the day, plan and rest into local variables, which only repeat the fields under new names. Simplify it so it reads directly, keeping every stored value exactly the same.

Right now addExercise_to_List declares locals named dayid, planid and rest. Two of them shadow the outer fields, so they need the qualified InsertExercise_To_Firebase_Activity.this form. Then it builds a Plan_Exercise_Model_For_Firebase_Insert from those locals together with the exercise id, sets, reps, 70 and "Total Body Workout". The copies add nothing. A Java method reads the field's current value at the moment it runs, so passing dayid, plan_id and rest directly still captures the values in effect at click time. That holds because the model is built right away and not inside a deferred callback, which is the case where snapshotting might matter. The doc comment should stop claiming the locals are needed.

The same cleanup fits addSingleExercise_to_Database in Your_Plan_Days_List_RecyclerView, which has throwaway copies of the fields, its parameters and the constant 70. A test should confirm that the stored entry still holds the field values at click time and the fixed 70 and label. It should also check that the adapter bookkeeping, the icon swap and the dialog dismissal are unchanged.